The dub detail list adapter refers to its row and footer view holders under awkward `Adapter$Holder`-style type names instead of owning them. The view-binding code, meanwhile, expects the holders as nested types of the adapter. The same mismatch exists in the homework detail and homework history adapters.

I'd like each adapter to define its content-row and footer holders itself, with their views injected through ButterKnife, and the generated bindings to point at those holders. The list should keep behaving exactly as it does now. This matters because the adapters and their bindings have to agree on types for the module to build and stay maintainable.

Right now `DubDetailRecyAdapter` checks, casts and constructs holders through the type names `DubDetailRecyAdapter$ContentHolder` and `DubDetailRecyAdapter$BottomViewHolder`. Those names are unclear for hand-written Java, and nothing in the adapter declares them. The binding class `DubDetailRecyAdapter$ContentHolder_ViewBinding` is being moved to target `DubDetailRecyAdapter.ContentHolder`, a nested type. So the adapter has to actually declare that nested holder, and the footer one too, or the references won't resolve.

I'll add two static final nested classes, `ContentHolder` and `BottomViewHolder`, both extending `RecyclerView.ViewHolder`. Each keeps the existing constructor shape of adapter plus item view, so `onCreateViewHolder` barely changes: it just drops the `$` prefix.

In `ContentHolder`, `mLinerLayout` is a `DubDetailItemView` annotated with `@BindView(R.id.parent_dubing_item_all_view)`. In `BottomViewHolder`, `mLayBottomBg` is a `RelativeLayout` bound to `R.id.parent_dubing_bottom_bg`. Both constructors call `ButterKnife.bind(this, itemView)` after `super`. That ordering matters: `onCreateViewHolder` calls `holder.mLinerLayout.setOnClickListener(this)` right after construction, and the field is null until the bind runs.

I could find views by id by hand. However, the binding class already exists for ButterKnife, and the sibling adapters use the same pattern, so staying with ButterKnife keeps everything consistent.

`ContentHolder` also keeps its own `itemView` field. That hides `ViewHolder.itemView`, but the constructor assigns the same view to both, so reads through either name see one object. I'll note that in a comment rather than rename it, because other code may read it.

The rest of binding stays as it is. In `onBindViewHolder`, the early return stays, and `items.get(position)` still assumes the footer is last. The background, tag and one-time scroll listener setup on `recyclerView` are unchanged; `scrollListener == null` still guards against stacking listeners. The footer branch still casts `context` to `Activity` and reads the window manager. The redundant `viewHolder != null && viewHolder instanceof` check now names the nested type, but I'll leave its logic alone. View type 0 and unknown types still return null from `onCreateViewHolder`, which I won't change here.

A few edge cases need care. If the inflated layout lacks either id, or the view under `parent_dubing_item_all_view` isn't a `DubDetailItemView`, the generated binding throws at construction time. That's the existing contract, but it now fires inside the holder constructor. I should also confirm that `DubDetailItemView` resolves from the adapter's package, since the binding class imports it from `com.sybelio.dub.detail`. The `RelativeLayout` import is already present.

The same reshaping is needed in `DubHomeworkDetailRecyAdapter` and `DubHomeworkHistoryDetailRecyAdapter`, whose content holders bind a `DubHomeworkDetailItemView` instead. The homework detail adapter's `currentHolder` field also changes type to its nested `ContentHolder`. Their `_ViewBinding` classes probably need the same target-type update as this adapter's, which I still need to check.

For tests, I want to inflate `dubing_detail_item_view` through `onCreateViewHolder` with view type 1 and assert that the result is a `ContentHolder` with a non-null `mLinerLayout`. It should also have the adapter as click listener, and `holder.itemView` should equal the base `itemView`. View type 2 should give a `BottomViewHolder` with `mLayBottomBg` bound. Binding a content position should set the tag to that position. Finally, calling `unbind()` twice on the view binding should throw "Bindings already cleared."